Error toasts across the app pass the magic number 3 to AndroidDesignHelper.showStatusToast to mean "error". That includes the invalid-email message in the delivery email view holder. The intent is unreadable at the call site and easy to get wrong. Callers should state the status type by name.

Right now DeliveryEmailViewHolder checks the entered email against android.util.Patterns.EMAIL_ADDRESS. On a mismatch it calls showStatusToast with R.string.pd_email_id_hint and a bare 3. Many Java listeners and activities do the same with common_default_error_message or report_is_not_available. Nothing at those call sites says that 3 selects the error style. A reader has to open the helper, and a wrong digit would quietly give the wrong toast style. Using a named constant on AndroidDesignHelper means every error call reads the same way. It also keeps each call site tied to the helper's own definition. I'm not adding a separate error-only wrapper, because the method already takes a type argument.

The constant has to hold the same value as the old literal, so behaviour stays the same. I still need to check its declaration in the helper. Since it is reached from both Kotlin and Java, it probably should be a static final field or const val. I'll also search for any remaining literal 3 passed to showStatusToast. The odd duplicated enteredEmail.isNotEmpty() check isn't part of this. A test should confirm that an invalid email still shows the error-style toast with the hint text.